The `FeatureSpec` field that holds the base event information is called `descriptor`. The name does not say what the field holds. Code that builds interaction events reads it in many places. It should read as event info everywhere, so that callers understand what they are extending when they start a new event path.

In this file, two methods get an `EventBuilder` from `spec.descriptor.toBuilder()` on a `FeatureSpec`. One builds the card-state event. The other builds the sort-option path, which nests under a `sort_filter_sheet` element, with `isLeaf` set to false. The field carries the base event info that every logged path extends, so `descriptor` hides its purpose. I am renaming the field to `eventInfo` on `FeatureSpec` rather than adding a getter or an alias. An alias would leave two names for one thing. A straight rename keeps each call site a one-token edit.

The rename touches every reader of the field. That includes the callers using `toBuilder`, `newBuilder`, `createBuilder` and `newEventBuilder`, in the social-listening, story, in-app message, snackbar and upsell handlers. I still need to search the rest of the project for any remaining `descriptor` reads. Behaviour must not change: elements, flags and built paths stay as they are. The existing tests that assert the emitted sort-filter and card events should pass unchanged, and they are what pins this down.